The hot-search config card in course search no longer builds against the current shared helpers. The image loader, the adapter for the ranked list, and the margin extension have each changed their calling surface, and this view still uses the older forms. The card should build again and behave as it did. It should still show the remote icon with the local drawable as placeholder, show ranks only for API-sourced data, and keep its single-card and two-card margins and widths.

Today the view loads a non-blank icon URL through `ImageRender.displayImage` and passes the local drawable as the placeholder. A blank URL sets that drawable directly. `setShowRank(fromApi)` toggles ranking on the adapter, and `updateData` receives `hotConfigDataState.list` as is. `updateLayout` sets margins through `updateMargin(start, end)`. The helpers behind these calls have moved. The image loader now offers `loadImageWithPlaceholder`, which the profile dialog already calls in the same three-argument shape. The adapter exposes `showRank` as a writable property and wants a mutable list. The margin extension takes `left` and `right`. The search adapters elsewhere show the same kind of reshaping, with `setModuleData`, `appendData` and a `dataList` property.

I am adapting the call sites rather than putting back the old signatures. Other files are already moving to the new forms, and a compatibility layer would only keep two vocabularies alive. Passing `list.toMutableList()` copies the list, so the adapter can hold and mutate its own data without touching the state object. That matches what the load-more fragment does.

One thing needs care. Switching from start/end to left/right margins is not the same in a right-to-left layout. For left-to-right it keeps the 16/16, 12/16 and 16/0 values, but I should check whether RTL matters for this screen. A test should pin down a few things. A blank URL shows the drawable and a real URL goes through the placeholder loader. `showRank` follows `fromApi`. Each `updateLayout` branch yields the expected margins and the full-width minus 32dp case.